The seat-booking test stops at the point where RoomActivity finishes and hands back its "new_booking" result. It never checks what the user sees afterwards. The test should follow the flow one step further. When HomeActivity receives that result, it should open the booking-complete screen, and that screen should show the booking code to the user. Without that check, a break in the post-booking confirmation would go unnoticed.

Right now the test books seats through BookActivity and feeds its result intent back into RoomActivity. It then asserts that RoomActivity is finishing and that its result intent carries "new_booking" set to 1. After that it reopens the room and checks that seat 1027 is disabled. The handoff from RoomActivity back to the home screen is never exercised, and neither is the confirmation screen. A regression in HomeActivity's onActivityResult handling, or in how BookCompleteActivity reads its extras, would slip through.

I plan to extend the same test method instead of writing a separate one. The room's real result intent is already available there, so I can pass exactly that intent into HomeActivity. I build HomeActivity and clear any activities it started during setup, so that only the result-driven launch is counted. Then I deliver the result with callOnActivityResult using request code 5. That code probably matches what HomeActivity uses when it launches the room, but it still needs a look. The test should assert that the next started activity is BookCompleteActivity. It should then launch that activity with the same intent and check that tv_booking_code reads "Cod rezervare: " followed by the code. That text ties the displayed code to the booking the flow actually created. The test needs imports for BookCompleteActivity and HomeActivity. The existing seat-disabled check stays as it is.